The piece and mini-game code has many casts that do nothing: widening casts on arguments, casts on literal nulls, a doubled cast on the pool result, and a byte-to-short cast when filling a table. They make the code harder to read and trigger redundant-cast warnings that hide warnings that matter. I want these no-op casts gone so the file reads cleanly and compiles without those warnings. The cleanup must not change behaviour: every narrowing conversion that actually truncates or changes a value has to stay exactly where it is.

The file casts values to types they already convert to on their own. In the table loader, `stream.readByte()` is cast to short before being stored in a `short[][][]` slot. A byte goes into a short slot by widening anyway, so the cast does nothing. The catch branch returns `(short[][][]) null`. `setTile` and `moveBy` cast `tileX` and `tileY` to short before calling `Game.movePiece`. These fields are assigned with `(byte)` casts, so they are probably bytes, and passing a byte where a short is expected is implicit widening. The same reasoning covers `setTile((int) other.tileX, (int) other.tileY)`, the `(long) elapsed` and `(long) angle` arguments to the sprite `update` calls, and `(int) partner.attrE`. The last one only holds if `attrE` is declared narrower than or equal to int, which I still need to check.

The rest are cosmetic. `obtain` does `(Piece) (Piece) pool.take()`, and one cast is enough. The static fields `digitBuf` and `clockBuf` and the teardown's `moleGrid` assignment cast null to their own declared type, which adds nothing.

The step needing the most care is `updateRound((long) (int) elapsed)`. The `(int)` cast truncates a long to 32 bits, and that is a real conversion. The outer `(long)` only widens the result back, and the parameter is probably long. So I drop only the outer cast and keep `(int) elapsed`. That way the value reaching `updateRound` stays the same even if `elapsed` were ever large. The general rule follows from this: remove widening casts and casts on null, and keep every narrowing cast. That is why `(short) x`, `(short) (tileX + dx)` and similar expressions stay. `tileX + dx` is an int expression, so those casts still truncate and are required for the call to compile.

Casts on null are one place where removing a cast could change meaning or break the build. `overheadSprite.setCards((byte[]) null)` is fine without the cast only if `setCards` has no overload that also takes a reference type. If it did, a bare null would be ambiguous or bind to a different method. I need to check the sprite class's overloads before dropping it. The same check applies to `update`: if some sprite type had both an int and a long `update` overload, dropping `(long)` would pick a different method. With a single long overload, an int argument widens and calls the same method. The `movePiece` calls have the same risk if `Game.movePiece` had overloads taking byte or int coordinates.

Another approach would be to silence the redundant-cast warnings with suppression annotations, or leave the file alone. I prefer removing the casts. The warnings point at real noise, and suppressing them would hide future redundant casts that might point to a wrong type assumption. I am also not changing any field types, for example making `tileX` a short. That would alter storage and overflow behaviour and is out of scope.

Nothing outside this file has to change, as long as the overload checks come out clean. Verification should show that the file compiles with no new ambiguity errors and that the redundant-cast warnings are gone. Behaviour should be identical. A good test loads a table with negative bytes and confirms the stored shorts are sign-extended as before. Another moves a piece and checks that `Game.movePiece` gets the same old and new coordinates. A third drives the round update with an elapsed value and confirms the timing is unchanged.